A live TV channel's stream list comes back as TvLiveVideo objects, which have their own name and url. The player takes its quality options as com.zt.player.VideoQuality. Every TvLiveVideo must therefore be copied field by field before the channel can play. The list should be passable to the player directly.

Right now TvLiveVideo is an inner class of the detail entity. It implements Serializable and holds its own name and url, with a no-arg constructor, a two-argument constructor and plain getters and setters. The player's VideoQuality carries the same pair, so handing streams to the player means copying each one. The simplest fix is to make TvLiveVideo extend VideoQuality. I keep both constructors: the two-argument one calls super(name, url), and the fields and accessors go away. A converter method would also work, but it keeps two parallel types that can drift apart.

Several things still need checking. VideoQuality needs a public no-arg constructor and a (String, String) constructor. It must be Serializable, and its getName/getUrl must have the same names, or existing callers break. JSON parsing probably relies on the field names name and url, so I still need to check that the parser reads inherited fields. A test should deserialize a sample detail response and confirm that each TvLiveVideo is a VideoQuality with the right name and url.